The power-factor history screen can crash while drawing its charts. The x-axis label formatter is sometimes asked for a negative position, for example when the axis range starts before the first data point. Negative positions should show no label and not take the screen down.

Both x-axis formatters in the power-factor history activity cast the float value straight to int and use it as an index into xValues_month or xValues_time. The time formatter's comment says the value must stay within 0 to 24, but the chart library can ask for labels at positions left of the first entry, such as when the axis minimum is padded, granularity steps land below zero, or the user pans. A value like -1 indexes the array at -1 and throws. Values between -1 and 0 cast to 0 and would not crash, but they would repeat the first label at the wrong place.

I'll add a guard in each formatter that returns an empty string for any value below zero. That suppresses the label without changing the data. I'm not clamping to index 0, because that would put a misleading label on the axis. The upper bound has the same risk and probably deserves its own look. A test should check that a negative value returns an empty string for both the month and time charts.